Tapping a link push (type 4) whose payload carries only a url and no article id does nothing useful. The page never opens and the app falls back to the launcher. Such taps should open the linked page in the in-app web view, the same way link pushes that carry an article id do.

In PushClickReceiver the parse of article_id into articleItem.id is already wrapped in a try/catch. The next line is not. It reads ReferTarget with optLong and passes article_id.toLong() as the default. Kotlin evaluates that argument eagerly, so an empty or non-numeric article_id throws even when ReferTarget is present. The exception drops the tap into the fallback path, and the link page never opens. I want the default to be article_id.toLongOrNull() ?: 0L, so a missing id quietly becomes 0. I prefer that to wrapping the line in another try/catch: the guard stays local to this one value, and the rest of the link-handling flow still runs.

I still need to check that the rest of the type-4 branch does not rely on a nonzero articleId to reach WebViewPageActivity. For the test, I'll send CUSTOM_CONTENT with type 4 and a url but no article id. It should assert that the started activity is WebViewPageActivity and that its "url" extra equals the pushed url.